The wizard and packaging screens look up their text with bare numbers, such as a message string array built from 4 or a message string built from 2. Nobody reading the code can tell which label, button or title a number stands for, and the wrong entry is easy to pick. Every lookup should name the message it means, and the text users see should stay the same.

Right now WizardFrame's btnInit builds its button captions from MessageStringArray(4) and its tooltips from MessageStringArray(6). The title update builds MessageString(2, title, step + 1, steps). The same bare-number habit appears in PackStep0–3, PackFrame, PackConfirm, Step1Panel, Step2Panel and AppMain, and it extends to SXJException, SXJWarning, SXJFatal and the exec type check. I am replacing each literal with a named constant on the class that does the lookup, such as MessageStringArray.IDS_JBTN_WIZARD and IDS_TIPS_WIZARD and MessageString.IDS_TIT_WIZARD. I am not adding lookup by string key, because the message tables are probably indexed by these integers, so named int constants keep behavior the same.

The one thing that can go wrong is a constant holding the wrong value. Each one has to equal the literal it replaces: 4, 6 and 2 here, and so on in the other files. Index use such as getAt(0)…getAt(4) stays as it is. A test should check that the captions, tooltips and the formatted wizard title match what they were before. It should also check that the constants line up with the table entries.